The Movete screen ("Me muevo por la ciudad") and several sibling activities extend a superclass named `e` and drive the action bar through calls like `h().b(true)` and `h().a(...)`. Nobody can tell what these do, and they are fragile. The code should use the real, readable support-library names so the screens stay maintainable, with the same behaviour as today.

Movete extends `e` from `android.support.v7.app` and configures its bar through `h()` with `b(true)`, `a(true)` and `a(Spanned)`. From the support library these are probably `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The title is the white-font HTML string, and that reading fits the pattern. The mapping I use across the sibling activities is: `b` is home-as-up, the boolean `a` is home button enabled, the `Spanned` `a` is the title, and the `ColorDrawable` `a` is the background. I want plain public API names, so I'm not adding a wrapper or helper around the odd names.

The same rewrite goes into PuntosActivity, PuntosMenuActivity and BeneficiosTab, where `f()` becomes `getSupportFragmentManager()` and the tab-host `a` calls become `setup` and `addTab`. QrActivity also moves to the Glide and ZXing scanner names. Other files probably need the same care. Behaviour should not change, so a test should check that each screen shows its white title, an up arrow that works, and, where one is set, its background colour.